The PK scoreboard dialog misbehaves when team data is incomplete or scores are small. It can crash when a team lookup returns nothing, or when a member in the PK member list has no user info attached. Separately, when both teams have only fractional scores, such as 0.4 each, the score bar shows as if nobody has scored. In that case the real scores and proportions are not displayed. The dialog should tolerate missing teams and members without crashing. It should also treat any positive combined score, fractional or not, as a real score and show the correct ratio.

The scoreboard has two kinds of fragility. In findMemberByUid I loop over getPkMemberInfoList and call info.getUserInfo().getUid() on every entry. A single entry with null user info throws before I ever reach the member I want. The participant loops have the same weakness. They look up redTeam and blueTeam through findTeamByTeamId(2) and findTeamByTeamId(1) and call getTeamMembers() on them with no check. The score section already guards with redTeam != null && blueTeam != null, so the model can clearly return null there.

The second problem is the sum. The code adds the two double scores and truncates the total to a long. Red 0.4 plus blue 0.4 gives 0.8, which truncates to 0. That fails the sum > 0 check, so the branch that sets the score text and the ratio never runs, and the bar stays centred. The existing comment calls this intended, but with fractional scores it hides real points. I'm keeping the sum as a double, so any positive total enters the branch, and equal scores give a ratio of 50, just as 30 against 70 still gives 30. I'll update the comment to match. Whatever computes the ratio from sum inside the branch may assume a long, so I still need to check that it divides in floating point and rounds the way the bar expects.

For the null handling I'm adding guards where the values are used. When a team is missing, its participant slots fall through to the existing else path and get hidden, the same as slots past the team size. Returning early would instead leave stale visibility on screen. In findMemberByUid, entries without user info are just skipped, so a match further down the list is still found. The later null check on member.getUserInfo() in the loops stays as it is.

Tests should cover a few cases. A model with null teams should not crash and should hide all slots. A member list with a null-user entry ahead of the target should still return the target. Scores of 0.4 and 0.4 should pass the sum check and show both scores with a ratio of 50, while 0 and 0 should stay on the empty path.